The popup controller has no way to commit the candidate that currently has focus in the compose grid. Code that wants this, for example from a confirm key, has to rebuild the handler message by hand. It also has no record of which kind of key last switched the keyboard, a helper or number-panel key versus a stroke-mode key. Other code needs that to react the right way, so both should be available from the controller.

Today `getPopupOffset()` returns the focused position in the compose grid, or -1 when nothing is focused. Nothing turns that position into a commit. The handler already accepts a choose-candidate message of type 4 through `processKeyAction`, with the index in the third argument slot. So I will add a small method that reads the offset and returns false when it is negative. Otherwise it casts `candidateState` to `InputMethodHandler` and sends `BalloonMessage.obtainWith(4, 0, focused, null)`, returning the handler's result. Reusing the existing message path is better than calling into the candidate view directly. That way commit logic, state updates and any side effects stay in one place. I still need to check that `candidateState` is always an `InputMethodHandler` when this can be called, or the cast will throw.

For the switch source I will use a tiny nested holder with a public int and a setter, held as a final field on the controller. Callers can share and update it without needing a reference back to the controller's internals. 1 means helper or number-panel and 2 means stroke-mode. Tests should cover three things: false returned with no message when the offset is -1, a type-4 message sent with the right index when something is focused, and the tracker keeping the last value set.